In the inner web view of an article, the comment, comments-list and share buttons stay hidden when a later page turns them on. Suppose the page's bridge first reports an item with comments and share off, and the next page (through jControlWeb or setShare) enables them. The toolbar then still hides those buttons. Each toolbar button should follow the current item's flags every time they are reported.

In InnerWebViewActivity the toolbar setup only ever hides buttons. When webItem.isCanComment(), isCanCommentShow() or isCanShare() is false, the matching image is set to INVISIBLE. When the flag is true, only a click listener is attached and visibility is left alone. So once a page turns a button off, no later page can bring it back. The favourite button has the same one-way branch. The fix is to set VISIBLE in each enabled branch, next to the listener. This is simpler than resetting everything before each update, and it keeps the existing branch structure. While in the same file, I also want to fix the scene URL builder. When "id" is missing it appends get("id"), which yields "null"; it should append "0".

The test should drive the bridge twice. First, setShare for item 2 with comment and share off, then assert that commentImage and shareImage are INVISIBLE. Then jControlWeb for item 3 with everything on, and assert that the comment, comments-list and share images are VISIBLE and that webItem.isCanShare() is true.